The deprecated component-taking inflate overloads in the data-binding classes for list items like the space category grid still delegate to ViewDataBinding's generic inflate entry point. They should delegate to the internal inflation routine, like the other binding classes do, so every binding inflates its layout the same way.

Today both deprecated overloads of ListItemSpaceCategoryGridBinding.inflate, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<ListItemSpaceCategoryGridBinding>inflate with R.layout.list_item_space_category_grid. Sibling bindings such as ListItemSpaceBannerBinding, ListItemSpaceAmenityBinding and ListItemSpaceCellAmenityBinding need the same fix. DialogSystemPushChangeBinding and CellNearFloatingAnimateBinding currently go through a raw cast over inflate and need the same switch. I want them all on ViewDataBinding.inflateInternal with the explicit type argument. That keeps the typed call and avoids going back to casts.

The arguments stay exactly as they are: the layout id, root, attachToRoot and component, and null/false for the detached variant. Only the delegate's name changes. I should check that inflateInternal exists in the ViewDataBinding version in use and accepts this parameter order. A test should inflate both overloads and confirm that a non-null binding of the right type comes back. For the root variant, it should also confirm the view is attached only when attachToRoot is true.